In Modus3xPrinter, the parameters of ejectWithTimeout are named n and n2, and its local is named n3. Nothing in the signature tells a reader which argument is the eject mode and which is the timeout in milliseconds. The comments carry all the meaning. Please give the parameters and the local descriptive names so the method reads on its own. Behaviour, thrown errors and the bytes written must stay exactly as they are.

The method now takes n as the eject mode and n2 as a timeout in milliseconds. A timeout under 1000, negatives included, falls back to eject(n). Otherwise it computes n3 = n2 / 1000 as whole seconds and throws ERR_WRONGPARAMETERVALUE if that exceeds 255. For mode 0 it builds ejectFeedPrefix plus the seconds byte and writes it after the print-mode, char-size and line-spacing resets. Mode 1 throws ERR_UNSUPPORTEDFUNCTION with "Retract Unsupported". I'm renaming n to type, n2 to timeout and n3 to seconds. This is a pure rename: I keep the order of checks, so an oversized timeout still throws code 2 before mode 1 is looked at. I also keep integer truncation, so 255999 is accepted and 256000 throws, and I leave the comments unchanged. I'm not restructuring the branches or adding constants, because that would risk changing behaviour in what is meant to be a readability change.

The same kind of rename is happening in Q1Q3Printer.openCashDrawer (portNumber, onTime, offTime), so the naming style should match across printers. Callers pass arguments by position, so nothing else needs to change. The existing tests should pass as they are. They should pin the boundary values 999 versus 1000 and 255999 versus 256000, the bytes {28, 80, 1, 5} for 5000 in mode 0, and code 2 for an oversized timeout in mode 1.